The custom scatter renderer for the health report charts calls the chart library through short, unclear method names such as c, o, t, s, l, L, a, k, z, A, h, i, x, e, D0, M0 and V. These do not match the MPAndroidChart API the project builds against, so the renderer probably fails to compile or silently never has its drawing hook called. The renderer needs to use the library's real, readable API so that the highlight line, markers and limit lines work again. The nearest-entry lookup should also be callable from outside the renderer.

Right now CustomScatterChartRender extends ScatterChartRenderer, but almost every call into the library goes through a one- or two-letter name. The drawing hook is an override named c(Canvas) that calls super.c and then draws the highlight line and markers. The content rectangle comes from mViewPortHandler.o(). Data values become pixels through chart.a(RIGHT).k(point). Limit lines are configured with t and s and attached with l, and reset removes them with L and refreshes with chart.x(). Why the code uses these names is unclear, but they do not line up with the library's public method names, and the neighbouring renderers and FragmentBpDay use the same kind of names.

The main cost is the drawing hook. If the base class's per-frame method is drawData, then an override named c is probably never called by the chart, so the highlight line and the current, primary, secondary and tertiary markers would never appear. Every other call has the same mismatch, so the file most likely does not build at all. I want each call mapped to what it means: getContentRect, drawData, getTransformer with pointValuesToPixel, isInBoundsLeft and isInBoundsRight, contentLeft and contentRight, getAxisMaximum and getAxisMinimum, setLineWidth, setLineColor, addLimitLine and removeLimitLine, notifyDataSetChanged, getDataSetByIndex, getEntryCount, getEntryForIndex and getEntriesForXValue.

I can't just search and replace by letter, because one short name stands for different things on different types. On the right YAxis, t() is the axis maximum and s() the minimum, but on a LimitLine t(1f) sets the width and s(color) sets the colour. I read every call from its receiver and its arguments. A float read on the axis is a bound, and a setter with a colour argument is setLineColor. drawCurrentMarker puts its point at the axis maximum, and the gradient code puts the top end at the maximum and the bottom end at the minimum. That order has to hold, or the gradient turns upside down.

The behaviour itself should stay the same. drawCurrentMarker still pins the x to bounds.left or bounds.right when the point falls outside the content area. The gradient endpoint is still clamped between contentLeft and contentRight. findNearestEntries still casts data sets 0, 1 and 2 to ScatterOnlyDataSet. It still keeps the first of two equally close primary entries because of the strict less-than, and it matches the other two series by the primary entry's exact x, taking only the first match. I also make findNearestEntries public instead of private so code outside the renderer can ask for the nearest entries. Which caller needs this still needs a look, probably the fragment's touch handling.

The same renaming has to go through PublicLineChartRender, PublicScatterChartRender and FragmentBpDay. That covers highlightValue instead of o, the axis styling setters, and the typed dataset interfaces in place of the unclear dataset classes. It also covers the mChart field in place of the bare i in addMaxLimitLine. Otherwise the project as a whole still won't build. I should also check for other subclasses or callers that depend on the old override name.

A test should check that drawing the chart actually reaches drawData, so the highlight line and markers get drawn. It should check that drawCurrentMarker clamps to the content edges when currentX is outside the visible range. It should check that findNearestEntries returns the earlier of two equidistant primary entries, fills the second and third slots only on an exact x match, and sets the flags to match. Finally, reset should remove the three series limit lines, clear the flags and set currentX to half of the ceiling of the x maximum.